The step-driven launcher has no way to act on a notification the app posts. A scenario can see that one was posted, but it cannot tap the notification or one of its action buttons to follow what the app does next. The printout also leaves out a notification's action buttons, so a script writer cannot tell what there is to tap. Images the app draws and then shares or saves come out without the content that was drawn, which makes exported pictures useless for checking. I want notification taps available as a step, action titles shown in the output, and drawn images that keep what was drawn.

Today the launcher reads the posted notifications through the shadow NotificationManager's getAllNotifications. It prints only the ones posted since the last report (tracked by sentNotifications), each as a "notification:" line with the EXTRA_TITLE and EXTRA_TEXT extras. The step switch knows tab, click, type, route, broadcast, open, pick, grant, set and print. None of them reaches a notification, so any flow that starts from a notification's content intent or from an action button such as a reminder's can't be driven. Robolectric also runs in its default graphics mode here, so a Bitmap the app fills by drawing keeps none of what was drawn when it is compressed and shared.

I'll add a "notify:TEXT" step. Its argument matches in two passes over every posted notification, newest first. The first pass looks for an action whose title equals the text and takes its actionIntent. Only if nothing matches does the second pass compare against EXTRA_TITLE or EXTRA_TEXT and take contentIntent. Actions come first because an action label like "done" could also appear in some notification's body text, and a script naming a button almost certainly means the button. Newest first matters when the app reposts the same reminder. I'll fire the match with PendingIntent.send(), the same route the system takes on a real tap. Building the intent by hand would skip whatever kind of PendingIntent the app created, whether activity, broadcast or service.

There are edge cases. A null actions array has to be treated as empty. EXTRA_TITLE or EXTRA_TEXT can be missing, and String.valueOf turns that into "null". That text is harmless unless someone literally asks for "null". A matched action whose actionIntent is null can't be sent, so that case probably needs a look. If nothing matches, the step throws IllegalStateException with the text in quotes, so a typo fails loudly instead of quietly doing nothing. The search covers every posted notification, not only the ones since the last report, because one posted earlier is still on screen.

Reporting should help script writers. I'll append each action title in brackets after the title | text part of the notification line, before the newline. That way the printout shows exactly what notify can hit.

For images, I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so drawing goes through real native graphics and shared files hold the pixels. That needs the annotation import and a Robolectric version that supports it. I should check that the build's Robolectric does. Native mode may also change how existing steps behave, so the rest of the suite needs a rerun. The class comment will document the new step and the graphics mode next to the other verbs.

A test should post a notification with an action, check that the printout shows the action in brackets, then notify by the action title and assert the app reacted. A second case should notify by body text and follow contentIntent. A third should check that an unknown text throws. Some launcher tests in StartJobsTest are being trimmed in the same effort, so new coverage probably belongs with whichever suite now holds the launcher tests.